The share sheet can't carry what its extra entries need. Following or leaving a board, copying the share word, opening a red packet's record, setting a user's remark name, reporting a thread, post, content or user, saving a video, blacklisting, and opening the edit page all need details the share object can't hold today. So those entries can't be shown or can't act. The share object should carry these details along with the existing ones. Video saving should stay allowed unless a caller turns it off. Then every entry can work from the one object that callers already hand to the sheet.

LocalShareEntity is a plain Serializable holder that callers fill in and pass to the share sheet. Its last field is the viewMaster flag. It has no place for the board id, the share word, the red packet's record id, a remark name or other user's name, the report target (belong id, type, uid), whether a video may be saved and its address, the blacklist state, or the edit page's address. The sheet's new actions depend on exactly these: following a board, copying text to the clipboard, the report pages for thread, pai, content and user, and downloading a video. So the sheet has nothing to read for them.

I could pass these details as separate extras next to the entity, or give each action its own small object. Both spread one share's state over several places that every caller would have to keep in step. Putting plain fields with getters and setters on the entity keeps one object flowing through the sheet. Every new field is an int, a boolean or a String, so the class stays serializable across intents or bundles. One thing still needs a look: whether the class declares a serialVersionUID, and whether any copy of it is persisted somewhere, since adding fields changes the implicit one.

Defaults matter here. The ints fid, pid and the report fields start at 0, which callers probably treat as "not set". The strings start null, and intoBlackList starts false. videoAllow starts at 1, so a caller that never touches it still offers saving. A caller that must forbid saving has to set it explicitly, presumably to 0. The sheet code and each caller need updating to fill and read these fields. A test should construct an entity and confirm these defaults. It should then set every new field, round-trip the entity through Java serialization, and check that each value comes back unchanged.